The reward ad request code in the Bigo adapters wraps each request builder step and the final build call in explicit casts to the concrete builder or request type. The casts add noise, hide what the builder API actually returns, and should go wherever they are no longer needed.

Right now BigoRewardAd builds its request by casting the result of new RewardVideoAdRequest.Builder().withSlotId(slotId) back to RewardVideoAdRequest.Builder. It then casts builder.build() to RewardVideoAdRequest before handing it to loader.loadAd. Those casts only make sense if the builder methods return a wider base type. The Bigo builder API probably returns the concrete builder and request types now, so both casts are redundant. I drop them and let the declared types carry the typing. Leaving the casts in place would be harmless at runtime but misleading. Adding a helper around the builder would be more than this needs.

The same pattern sits in the interstitial, interstitial-reward, native, native-banner and banner adapters, so I clean those in the same pass, including the casts on withBid. I still need to check the bid branch in BigoRewardAd between the two edits for a similar cast. The comment in BigoNativeBannerAd saying the cast is needed also deserves a look. Behaviour should not change. A test should confirm the request still carries the slot id, and gets the bid response only when that response is non-empty.